The network factories hand out a client type called HttpClient from the http package, and the other NetworkModule factories across the app do the same with their own wrapper names. Consumers that expect the real OkHttp client therefore cannot use what these providers return. The factory should expose okhttp3's OkHttpClient directly, so that every network module agrees on one concrete client type.

Right now this factory implements Provider<HttpClient>. Its static provideHttpClient asks NetworkModule.INSTANCE for a client built from the HttpClientConfig, passes the result through AppUtils.checkNonNullProvides, and returns it. get() calls configProvider.get() every time and keeps nothing between calls. The problem is only the declared type. NetworkModule is being moved over to return okhttp3.OkHttpClient, so this factory has to follow, or it will no longer compile against the module's return type. I could keep HttpClient as a wrapper and convert inside the factory. That would leave a second client abstraction in place that the sibling factories are dropping, and they switch to OkHttpClient directly, so I do the same here.

The behaviour stays the same. The null check, the fresh config on every call and the absence of any caching all carry over, and only the import, the generic parameter, the return types, the local variable type and the comments change. NetworkModule.provideHttpClient has to return OkHttpClient in the same change. Every injection site that asks for HttpClient probably needs a look as well. A test should check that get() returns the same OkHttpClient the module builds and throws when the module returns null.